The delivery screen misreports and loses data in several places. The comment field's hint always shows zero completed lines, even when products are already marked done for the customer. When the amount of a return line is edited, the new amount is never recorded, so finishing sends the old quantity. Unscanned lines are zeroed on the server directly, but the queued offline request still carries the original quantity, so the two paths disagree. A failed send shows no message. The screen should report, record and queue what the user actually did, and say so when sending fails.

The view loads the set of already-scanned entries by opening its own ObjectInputStream on the file and casting the result to a HashSet. If anything fails, it falls back to an empty set so the view still opens. The project already persists objects with Utils.saveObject. Reading back through the matching Utils helper, probably readObject, keeps serialization in one place. The existing catch still covers a missing or unreadable file. I still need to check that the helper takes a path string, which is why I pass f.getPath().

The comment EditText hint is built as the list count, then "/", then a hard-coded "0", so it never shows progress. The selected customer's products, from getSelectedCustomer().getProducts(parent), already hold that state. I'll count the CustProd entries whose getLastStock() equals 1 and put that count where the zero is. That condition is how "done" appears to be marked for these lines. I should confirm that getProducts never returns null for a freshly selected customer, because the loop assumes a list.

The amount dialog sets cp.setLastAmount and reloads the list. The comment there even says return lines change their amount without being recorded for finish(). The return lines live in the tagastus vector as Toode objects, and finish() presumably reads their ko field. So after setting the amount, I'll walk tagastus and update ko on the first entry whose ID equals cp.getProdID(), then stop. Only the first match is updated because nothing in this dialog tells two returns of the same product apart. tagastus can be null when there are no returns, so the loop needs a guard. I'll rewrite the comment to describe the new behaviour.

In finish(), each unscanned entry is an "id|quantity" string. The direct call serv.updateShipDocLine(id, 0.0) sends zero, but the fallback MyJSON queued into restUserInfo builds its URL with the parsed quantity kog. A retried request would then mark the full amount as delivered, which contradicts the online path. I'll put 0.0 in the URL too, and drop the now-unused parse. A side benefit is that a malformed quantity no longer throws before the server call is even attempted.

The send block further down only prints the stack trace when an exception is caught, so the user sees nothing. I'll add parent.setStatus(R.string.errorsending) there. I should check that this string resource exists. Tests should pin down four things. The hint must reflect the number of products with lastStock 1. Editing a return line's amount must change the ko value that finish() uses, including when tagastus is null. A queued offline request for an unscanned line must carry 0.0. A failed send must set the error status.